The group info screen needs a way for the group owner to change the group notice. Tapping the notice item should open an editor that already holds the current notice. Saving should send the new text to the server, so that fetching the group afterwards returns it. The owner also needs to block @-messages in a group, and the server should keep that setting and report it in the owner's own member info for that group. Both flows need to work end to end against the server, because the group screens depend on them.

The tribe test class already drives real tribe operations through the buyer's tribe service, using the small Answer callback and its await. Its existing tests cover only service calls, such as joining a tribe the server does not know, which fails and leaves getAllTribes empty. Nothing opens the group info screen or checks that an edit made there reaches the server. The notice editor and the service calls for @-blocking and self info are new, so I want one test that covers the whole path.

The flow is as follows. I create a tribe with "welcome" as its notice. I launch TribeInfoActivity through StartAccess with an explicit class name and the user_context and tribe_id extras that the screens read. I click R.id.tribe_notice_menu_item and take the next started activity from the shadow. That intent should name EditTribeNoticeActivity, and I launch it as it is, so the editor gets whatever extras the info screen actually passes. I could build the editor intent by hand, but then the test would no longer check that the menu item is wired to the editor. The editor reads the tribe from getTribe, so the freshly created tribe must already be known locally. If it is not, the editor finishes at once and the later lookups fail.

The editor fills its EditComponent from getTribeNotice, with null turned into an empty string, and the test asserts "welcome" there. Save is a TitleTextAction added to the CoTitleBar, and as far as I can tell it has no view id I can reach. So I add a small withText helper. It walks the decor view and returns the first TextView whose text matches getString(R.string.aliyw_common_save). Matching on the string resource rather than a literal keeps the helper independent of the locale. If nothing matches, the helper returns null, and the click then throws. That is a clear enough failure for a test.

One edge case matters here. The save action starts disabled, and only the TextWatcher enables it, once the text differs from the original notice. I therefore set a different text, "Sale on Friday", and idle the main looper before clicking, so any posted work has run. Setting the same text would leave save disabled and the click would do nothing. After the click, modifyTribeInfo goes to the server. I read the tribe back with getTribeFromServer rather than from the local cache, because the claim is that the server keeps the notice.

For @-messages, YWTribeManagerImpl gains blockAtMessage, which sets the at flag to 0, and getMySelfInfoInTribe, which delegates to the IX tribe manager. The test blocks, awaits the result, then fetches its own info as an IXTribeItem. It asserts getAtFlag is 0 and getRole is YWTribeMember.ROLE_HOST, since the buyer created the tribe. That second assertion also confirms the self-info reply actually describes this member. The remaining setAtFlag path and the other new service methods still need a look to make sure they compile against IYWTribeService.

The test needs imports for Intent, View, ViewGroup, TextView, the editor classes, IXTribeItem and the app's R. It should pin down four things: the menu item opens the editor, the editor is prefilled with the current notice, saving changes the server's notice, and blocking @-messages comes back as an at flag of 0 for the host.